The delayed stop task in scanLeDevice wraps its body in a while loop on isScan. It only ever runs once, because the body clears isScan, and the comment has to explain that. Separately, startReceiver names its parameter mBluetoothAdapter, the same as the field, which invites confusion. I want the stop logic and the parameter naming to be clear to read without changing behaviour.

Right now the Runnable posted with postDelayed tests isScan with a while. Inside, it calls stopLeScan, fires finishScan(true, ""), and sets isScan to false, so the loop can never run a second time. A reader has to reason that out, and the comment spends a sentence saying the loop runs at most once. An if says exactly that, so I'm switching to if and dropping that clause from the comment. The rest of the comment stays as it is: it still covers stopReceiver clearing isScan and removeCallbacksAndMessages(null) dropping the previous scan's task. Behaviour is unchanged, including the no-op when isScan is already false.

In startReceiver the parameter mBluetoothAdapter shadows the field of the same name. The code only works because it writes this.mBluetoothAdapter explicitly. I'm renaming the parameter to bluetoothAdapter. The assignment to this.mBluetoothAdapter comes next, and the null check stays on the field. The parameter is final; I should check that no anonymous class in the method body captures the old parameter name.

A test should check that the delayed stop calls finishScan exactly once, and not at all after stopReceiver has run.